The Robolectric tests that drive the edit-profile screen each carry their own private copy of the same helper. It walks a view tree and finds the first visible view of a given type. SettingsEditProfileDecoratorTest and SelectCoverPhotoTest both define it, word for word. This duplication means any fix or tweak to how views are located has to be made twice, and new UI tests would likely copy it again. I want one shared version that all these tests use, with no change to what the tests check.

Right now SettingsEditProfileDecoratorTest has a private static generic `first(View, Class<T>)`. It returns the view itself if that view is an instance of the type and `isShown()`. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. Otherwise it returns null. The test uses it to find the ImageButton in the profile toolbar, the EditText and Toolbar inside the edit screen's content, and so on. SelectCoverPhotoTest has the identical method. The only reason these tests import View and ViewGroup is that helper.

The natural shared home is StartTest. It already hosts static test utilities like `launch`, `settle` and `await`, and both tests call it directly. So I'll move the method there as a public static with the same body, add the ViewGroup import StartTest needs, and give it a short doc comment. In both test files I'll call `StartTest.first`, drop the private copies, and drop the now-unused View and ViewGroup imports. I'm keeping the depth-first, shown-only semantics exactly as they are. Changing the search order, or letting it match hidden views, could make a test pick a different toolbar or button than before.

No new test is needed for the helper itself. The existing assertions serve as the check: the name starts as "Anna Berg", saving through the toolbar menu finishes the activity, and the server-side fullname becomes "Anna B". Those should pass unchanged. If any other test files define the same helper, they could switch too, but that needs a look first.